Ad provider names, ad type names and targeting values are written as raw string literals ("rhythm", "admarvel", "yoc", "launch_interstitial", "applaunch", "video_preroll" and others) throughout the fragments, activities and views. A typo in any one copy silently breaks ad dispatch. These values should each have one shared definition that every ad path uses, with no change in behaviour.

In this base fragment, the banner request checks `ad.getProvider()` against three inline literals, "rhythm", "admarvel" and "yoc", and picks the matching SDK banner view. The base activity, the movie screen, the embedded ad view and the ad fragment repeat some of the same provider checks. Some of them also carry their own copies of "launch_interstitial", "article_interstitial", "video_preroll", "applaunch" and "video". Nothing ties these copies together, so a misspelt one falls through to no ad without any error. Provider names are part of the config vocabulary, so I'm putting them on `Config`. Ad types go on `Ad`, and targeting values go on `RhythmAdTargeting`. That way each constant sits next to the model it describes, not in one catch-all constants class.

Here the only edit is replacing the three provider literals. Keeping `Config.X.equals(ad.getProvider())` with the constant first preserves the null-tolerant ordering. A null provider still matches nothing. The constants have to hold exactly the old strings, or the server's values stop matching. The config feed keys "rate_app" and "share_app" in SettingsLoader move to constants too. A small test should pin each constant's string value so a rename can't change what is sent or matched.